On the news list screen, when a request fails at the network level, the "加载中" loading dialog stays open and the user gets no message. Also, if the user leaves the screen while a request is still in flight, the late reply or error can still run the fragment's handling and show toasts. A failed request should close the dialog and show a server-error message, and replies that arrive after leaving should be ignored.

Right now getpraisehttpdata opens the loading dialog. The only places that dismiss it are initAdapter, after the list reply with what 2, and the error branch of onSuccess. onError only logs through Log.e, so a timeout or dropped connection leaves the spinner up with no feedback. I'll make onError show the same "服务器加载错误，稍后重试" toast and call dismissLoadingDialog, and update the comment in getpraisehttpdata to name onError as a third place the dialog closes. I'm not adding retry logic, because a visible message matches what the existing onSuccess error branch already does.

The second problem is lifetime. Callbacks can arrive after the fragment is detached. onSuccess would then parse the reply and touch views or the context. The loadmore onPostExecute calls ToastUtil with getContext() even when that is null. I'll return early from onSuccess and onError when getActivity() is null, and guard the "没有更多数据了" toast with a getContext() null check. I'm checking getActivity() rather than isAdded, which stays close to what the code already uses.

Tests should cover two cases. First, a faulted first-page request leaves the latest dialog not showing and the latest toast is the error text. Second, calling onSuccess and onError on a fragment whose activity has been destroyed returns without crashing.